The evaluation-licence request code no longer lines up with the shared helpers it calls. The stream helper used to read the server reply and the hardware-hash entry fields now have one name each across the licensing code. This file needs to match so it compiles and builds the same request as its sibling clients.

Right now the evaluation request calls EncodingWriters.readResponse(connection) and passes the result to drainAndClose. Sibling clients use the same kind of helper under a different name, openStream, and BugFileReporter uses openResponse. The hardware-hash loop casts the raw getEntries() result to List<HardwareHash> and reads pair.name. ActivationRequest reads entry.id for the same thing. I'm settling on one name for each: EncodingWriters.getInputStream for the connection reply, and a typed getEntries() whose HardwareHash exposes key and value. That makes the unchecked cast unnecessary, and the loop can use pair.key.

I'm keeping this a rename only. The JSON still goes under "HardwareHashes", the response is still drained and closed, and connection.disconnect() still runs in the finally block. A test should check that the hardware-hash JSON built here has the same keys and values as the one ActivationRequest builds from the same source. It should also check that the reply stream is still fully read.